Resource lookups in this renderer, and in the menu and cart code around it, go through numbered ResourceHelper variants such as getColor3 and getDimensionPixelSize2. The names are unclear about what sets the variants apart, and they no longer line up with the helper's plain-named methods. These call sites should use the plain helpers so they read consistently, with no change to how anything looks on screen.

In DishFilterSearchRenderer the filters container's right padding comes from ResourceHelper.getDimensionPixelSize2 with sushi_spacing_femto. The fallback colours for the sticky recycler background, the search icon and the search text come from ResourceHelper.getColor3, with color_transparent, sushi_red_500 and sushi_grey_600. I intend to point each of these at getDimensionPixelSize and getColor with the same resource IDs. The null-fallback structure stays exactly as it is: resolveColorData first, then the resource colour. The same rename applies to the other files: MenuCartSnippetBuilder, MenuItemHeroViewHolder, GoldCardRenderer, the category header views and MenuItemImageViewHolder, which also use getDimension4 and getDimensionPixelOffset2. The StepperData call sites in MenuCartSnippetBuilder also move from the quantity and stepperState arguments to count and activeState, so the stepper constructor probably changes alongside this.

I am not adding adapters that keep the numbered names. That would leave two spellings for the same lookup. The risk is that a plain method could behave differently from its numbered counterpart, for example taking a context or applying a theme. I still need to confirm that they return the same pixel and colour values, and to find any remaining callers before the numbered variants go away. A test should check that the padding and fallback colours still come out the same after a rebind, especially transparent when colorConfig is null.